The order-detail screen still calls the old confirm endpoint and relies on the generic base callback for its two requests. That is out of step with the other screens, which use the shared response-handling callback. The order confirmation should go through the current submit endpoint. Both the confirm request and the order-status refresh should use the same response-handling callback the other presenters use.

In OrderDetailPresenter, the confirm path calls orderView.showProgress() and builds an anonymous BaseCallback<BaseResponse<String>>. A comment says progress is hidden only on error and the callback's own loading is off. It then sends ClinicApiRequests.confirmPJOrder(orderId). loadOrderStatus also builds a bare BaseCallback<BaseResponse<PJOrderDetailBean>>, and only a successful reply updates the step. Elsewhere the presenters (FollowUpPresenter2, ProtocolPresenter) are moving to ResponseCallback and the activities already use it, so this file lags behind. The confirm call should go to submitPJOrder, which I expect takes the same orderId.

The smallest change is to swap both anonymous classes to ResponseCallback and keep the declared type as BaseCallback, as FollowUpPresenter2 and ProtocolPresenter do. That way the overridden onSuccess, error handling and the shouldShowLoading override returning false stay as they are. I need to import ResponseCallback. I should check that ResponseCallback is a subclass of BaseCallback and that it does not route errors differently from BaseCallback. Otherwise the progress-hide-on-error path and the "errors ignored" behavior of loadOrderStatus could shift. A test should pin that confirm hits submitPJOrder with the given orderId, that onConfirmSuccess still fires on success, that progress is hidden on error, and that a failed status load leaves the step untouched.